Several screens catch and handle the Android back button using the bare number 4. Readers cannot tell what the number means without a comment or outside knowledge. The intent should read as "the back key" everywhere, and behaviour should not change.

Right now ResultScreen's show path clears the input processor and then calls Gdx.input.setCatchKey(4, true). The 4 is the Android back keycode, but nothing at the call site says so. The same literal shows up in StageScreen, StageSelectScreen, MainMenuScreen, MenuScreen, MenuScreen2 and ConnectWaitScreen. It appears both in setCatchKey calls and in keyDown(4) calls used to fake a back press. MenuScreen even switches on case 4. I want libGDX's own constant, Input.Keys.BACK, in place of the number.

I prefer Input.Keys.BACK to a private constant, because it is the framework's meaning for that key and is a compile-time constant, so it still works as a switch case. ResultScreen needs an import of com.badlogic.gdx.Input. Comments that say "key 4" or "K(4)" should be reworded to "the back key". The value is the same, so behaviour stays as it is. A check only needs to confirm the back key is still caught on these screens, and released in MainMenuScreen where the flag is false.